The walkthrough screen breaks when the activity is re-created, for example on rotation or after process death. The pages can't be rebuilt on their own, so they either fail or come back blank, and Skip no longer works. Once re-created, each page should show its own title and text again, and Skip should still lead to login.

There is a second problem at startup. When the service is unreachable, the splash screen should show its error toast once and try again only after the toast has shown, not repeat it in a tight loop. The auth tests should pin down both behaviours.

The first auth test stops the stubs and launches AuthActivity. It waits for a toast and checks that navigation is still on splashFragment. It then starts the stubs and idles until the walkthrough appears. It never checks how many toasts were shown, so a splash that retried over and over and stacked toasts would still pass. The walkthrough test launches AuthActivity with "start" set to 2 and takes the "f0" page as a FirstFragment. It taps tvSkip and expects loginFragment. That only covers a freshly created page, which is exactly the case that works today.

The cause of the re-creation problem is FirstFragment. It takes its state and listener only through its constructor, and the fragment manager re-creates fragments through a no-argument constructor. The fragment is changing to add that constructor and to keep the state in its arguments. When its own listener is null, Skip falls back to the parent WalkThrougthFragment. The test has to drive a real re-creation to exercise this. The existing launch helper probably hands back only the activity, so I use Robolectric.buildActivity with the same Intent and call setup(). I wait for the walkthrough, then call recreate() on the controller and use the re-created activity from then on.

On the re-created activity I wait until "f0" has a view. Then I assert that FirstFragment's tvTitle reads "Your loans". That assertion is what proves the state came back: a page rebuilt with the default state of -1 matches neither 0 nor 1 and sets no text or image, so it keeps its layout. After that, tapping tvSkip must still reach loginFragment. With a null listener, that proves the parent-fragment fallback is what handles the tap. The third launch later in the test stays as it is.

For the startup toast, once the first toast appears I keep idling for about a second of wall-clock time. Then I assert that ShadowToast.shownToastCount() is exactly 1. If the splash asked again at once in a loop, the repeated idling would probably pile up more toasts in that time. Waiting on real time and not on a fixed number of idle passes keeps the check independent of how idleUntil is built. The retry itself is probably scheduled after the toast has shown, as a delayed message. Plain idling won't reach it, so after starting the stubs each pass of the wait also advances the main Looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor. That lets the delayed retry run, and then the walkthrough appears.

This needs imports for Looper, java.time.Duration, Robolectric and ShadowToast. The finally block that runs stubs/start.sh stays. One edge case still needs a look: whether toasts from earlier tests are cleared between tests. If they are not, shownToastCount would count toasts left over from before. Robolectric normally resets its shadows between tests, so a count of 1 should be sound.